A doorbell call that reaches the resident's MQTT channel should open the answer page, where the resident can talk to the door station, open the door and hang up. Today the visual-talk camera presenter is out of step with the current view, model and talk-info interfaces, so the real answer screen cannot be built into the app. The test can only record that the page's route was requested. The presenter should work against the current contracts so the real page opens and the whole call can run end to end, including the tests.

The presenter still targets an older shape of its collaborators. It registers with `TalkEventBus` through `register(this)` and drops it with `unregister()`. It asks the model for `queryTalkStatus`. On the view it calls `requestPermission`, `showTalkTitle`, `showStreamError`, `onPreviewStarted` and `onTalkResult`, and it overrides `getCallState()` for its phase. The interfaces it depends on no longer declare any of these. `IVisualTalkView` now lists call-oriented callbacks and no longer extends `IBaseCameraView`. The model's status call is now `getConversationStatus` without a gateway id. `IVisualTalkInfo` exposes the phase instead of the misleadingly named `getCallHandler`.

That mismatch is the whole problem. The answer page could not go in, so nothing showed the resident an incoming call. I also rename the info accessor to `getPhase`, because the presenter returns its `VisualTalkPhase` there and the old name suggested a handler. The bus moves from register/unregister to `setTalkInfo`/`clearTalkInfo`. It still holds the presenter from the constructor until `onDestroy`, which matches what the existing comment promises.

I could add the old names back to the interfaces as aliases. That would leave the activity implementing two vocabularies for one event. So I move every call site over instead: permission request to `onPermissionRequired`, title to `setWaitingText`, stream failures in the camera-info, connect and playback paths to `onStreamFailed`, the playing picture to `onConnected`, and the talk outcome to `onCallAnswered`. The control flow stays as it is, and so do the `view != null` guard around the permission request and the early return for missing or MQTT-originated session info.

Some details need care. `onConnected` takes `talking`, and the interface documents that with audio enabled the talk is already on. That fits starting preview mid-talk. `onCallAnswered` receives `talkOpen`, but the interface names its parameter `isBusy`, so I want to check which meaning the activity implements. For the status query the presenter passes device id, project id, target address and sn in that order. The interface names its parameters project id, space-tree id, device id and talk id, so the argument order needs a look against the model implementation. When the permission is missing, the view is now only told it is required. The actual request goes through the activity and comes back in `onRequestPermissionsResult`, so the activity has to route that result back to start the talk.

The Robolectric test should launch `MainActivity` and load the home. It should check that an unrelated message type and a doorbell from an unknown device open nothing. A doorbell from a known device should open the real answer page, with no stub route. The test should then follow the resident through talking, opening the door and hanging up, and check what the page shows and which toasts appear along the way.